On the city pass and halal pass screens, the pass list or purchased passes sometimes show data from a different request. This happens when several requests are in flight at once. Each screen should always show the reply to its own request, whatever order the replies arrive in.

In CityPassFragment, the filter, pass-list (Halal_Get_Pass) and purchase (Purchase) tasks all write the fragment's `res` and `jo` from their worker threads. If a filter reply lands between a pass-list task's doInBackground and its onPostExecute, the pass-list task reads the filter's object. HalalPassFragment has the same shared fields and needs the same fix. The smallest fix is to give Halal_Get_Pass and Purchase their own `jo` field. That field shadows the fragment one, so every existing `jo` reference inside those tasks binds to the task's own reply. A local variable won't work because onPostExecute needs the value, and locking or cancelling the other tasks would change behaviour I don't want to touch.

`res` stays shared, and onResume still re-parses the fragment-level `jo`. That `jo` is probably written only by the filter task now, so I need to check that onResume still rebuilds the grid correctly and update its comment. A test should run pass-list and purchase requests together and check that each screen shows its own data, such as the purchased pass's PNR and counts.